When an object is serialized to JSON, every declared field on its class is emitted, including static final constants such as serialVersionUID or class-level constants. These are not instance state and pollute the output. Serialization should skip them and keep only the real per-object data.

The serialization loop in Json calls getDeclaredFields on the object's class and walks every field. It branches on type: primitives or java.lang types first, then other kinds. Nothing checks the field's modifiers, so constants declared on the entity end up in the JSON just like instance fields. A typical case is serialVersionUID on a Serializable entity, which then shows up as a key in the output.

I want to skip a field at the very top of the loop body, before any type inspection, when it is both static and final. That takes an import of java.lang.reflect.Modifier. I am deliberately not skipping every static field. A mutable static could conceivably be something a caller relies on, and the stated problem is constants. Transient fields stay as they are for now. A test should serialize an entity that has a static final field, a plain static field and ordinary instance fields. It should assert that the constant is absent, the plain static still appears, and the instance fields are unchanged.